The Notion preview and test composables (NotionUnitTests, JourneysListPreview, ResourcesList) no longer build against the current UI components. Several components now use different parameter names, and the old standalone web resource view is no longer where this file expects it. Other screens now open web unlocks in the shared web view from the settings sections. These previews should compile again and show web unlocks the same way the real screens do, so they remain a useful way to check journeys, resources and unlock sheets during development.

Right now ResourcesList opens a ReusableBottomSheet with the positional-looking named argument modal, and picks content by unlock type. Web unlocks render WebResourceView, YouTube unlocks render FullVideoPlayer(unlock = ...), and everything else renders Instructions(unlock = ...). JourneysListPreview calls JourneyCard(page = ...), and the resource section calls VideoResourceList(dataSource = ...). Those parameter names no longer match the component signatures: ReusableBottomSheet takes modalViewModel, JourneyCard takes journey, VideoResourceList takes unlocks, and FullVideoPlayer and Instructions take unlockModel. The sheet content in SubJourneyCard has already moved to WebViewScreen from the Settings.Sections package, and the WebResource package now holds a bottom-sheet wrapper around that same screen. So this file is simply stale.

I'll keep the named-argument style and only rename each argument to match, rather than switching to positional calls. Named arguments here document which model goes where. I'll drop the WebResourceView import and use WebViewScreen(url = it), so the preview shows exactly what production shows. I could reuse the new WebBottomSheet wrapper, but this preview already owns its ReusableBottomSheet and modalInnerState. Nesting a second sheet would be wrong, so I'll render the screen directly inside the existing sheet.

The branching stays as it is. isWeb() is still checked before isYoutube(), so an unlock matching both opens the web view. A web unlock with a null resourceUrl still produces an empty sheet, and the existing comment already describes both cases. The LazyRow keying by page id is untouched. Any other callers of the removed view or the old parameter names still need a check across the project. The main test is that the module compiles. Beyond that, a preview with a web unlock should show the web view, a YouTube unlock should show the player, and any other unlock should show the instructions.